The reporting methods in AggReporter take arguments named str, str2, str3, str4 and list. Callers cannot tell from a signature which string is the ad unit id, which is the SDK error code and which is the message. The reportLaunch* methods mix these positions differently from one another, so it is easy to pass them in the wrong order. The only hint is a comment on reportLaunchCode. I want each parameter named for what it carries, and the comments that refer to parameters kept in step. What gets reported and how it is reported must not change.

Each reportLaunch* method builds an event from createBaseBean() and its arguments. It then calls attachAdInfo and finally sendEventWithChannel. The arguments have no meaningful names. reportLaunch and reportLaunchEnd pass one string and a ReportEvent. reportLaunchWithInfo passes three strings in order. reportLaunchCode passes str, str3 and str4 to LaunchFailEvent, and its comment explains them as the error code, the message and the ad unit id. reportLaunchDetail reorders its arguments: str3 goes first after the base bean, then the ReportEvent, then str and str2, then a fixed empty string. The code cannot be read without opening every event constructor.

The cause is simply that the names carry nothing. The fix is to rename the parameters. I base each name on the position the value takes in its event constructor and on the comment in reportLaunchCode. The single string in reportLaunch and reportLaunchEnd becomes adId. In reportLaunchWithInfo the three strings become errorCode, msg and adId. In reportLaunchCode they become errorCode, errorMsg and adId, and the existing code parameter keeps its name. In reportLaunchDetail, str, str2 and str3 become errorCode, msg and adId. The lists in reportLaunchList and reportLaunchFlags become adIds. These names are my reading of the call sites, not something the code states outright. Before settling on them I still need to check the LaunchErrorEvent, LaunchDetailEvent, LaunchAdListEvent and LaunchFlagsEvent constructors, to confirm the positions really mean error code, message, ad id and ad id list.

I am deliberately not changing signatures, reordering parameters or bundling them into a holder object. Any of those would touch every caller and could change behaviour. A rename keeps every type and position as it is. Java callers pass arguments by position, so none of them should need editing. I will still search the project for callers to make sure the new names match what they actually pass. The same cleanup is happening in AdTypeConverters, where the string parameters of the stringTo* converters become json. This keeps the vocabulary consistent across the codebase.

There are some edge cases to keep intact. In reportLaunchCode the "code" param must still be added before attachAdInfo and the send, so it travels with that event only. Every method must keep calling attachAdInfo before sendEventWithChannel. The comment in reportLaunch depends on that order. reportLaunchDetail still passes the trailing empty string. reportLaunchList still passes the same empty list for its last two arguments. reportLaunchFlags still passes an empty Boolean list. The list argument of reportLaunchDetail is not forwarded to LaunchDetailEvent. Renaming it to adIds does not change that, and whether it should be forwarded is a separate question that still needs a look.

The comments also need care. The reportLaunchCode comment names str, str3 and str4 directly, so it must be rewritten to use errorCode, errorMsg and adId. Otherwise it will point at names that no longer exist. The comments in reportLaunchList and reportLaunchFlags mention the list parameter. I have to make sure they still read naturally once the word "list" is replaced, so they keep describing the always-empty companion lists correctly.

Since behaviour should not change, a test should pin down argument routing, not new logic. For each method, a test can check that the event gets the same values in the same constructor slots. For reportLaunchDetail, that means adId first, then the ReportEvent, errorCode and msg, then the empty string. For reportLaunchCode, it means errorCode, errorMsg and adId, with "code" present as a param on the sent event. It is also worth asserting that the ad info keys are attached before sending, because the reportLaunch comment depends on that ordering.